The buyer form validates mobile numbers wrongly in both directions. A string with a comma in it, such as "18,12345678", passes as a valid phone. Genuine newer numbers, such as ones starting 177 or 199, are probably refused. Buyers with current numbers can't check out, and junk gets stored as a contact number. Both the buyer phone and the distribution phone need to accept real mobile numbers and reject anything that isn't one.

The buyer screen checks each field in turn. An empty name shows name_empty, an empty phone shows phone_empty, and a malformed phone shows phone_error. The same pattern applies to the distribution contact with dist_name_empty, dist_phone_empty and dist_phone_error. The existing cases only show that a short "12345" or "999" is rejected and that 138/159 numbers go through. I suspect the check is a loose character class or a fixed list of old prefixes. That would explain why a comma sneaks through while 177 and 199 are refused. Patching in one more prefix would just break again with the next allocation. Instead I want the rule to be strict about shape: exactly eleven digits, a leading 1, and nothing else. It should not enumerate carriers. Both phone fields should share that rule so they can't drift apart.

The test table gets a row where "18,12345678" for the buyer phone must produce phone_error. The happy path moves to 17700000000 for the buyer and 19900000000 for the distribution contact. The test must still show the activity finishing with RESULT_OK. The confirm screen's order details must show 19900000000 as dist_phone, which proves the newer number is saved, not only accepted. The existing rejections of empty and short numbers must keep passing. This work sits next to other robustness fixes elsewhere, such as unreadable server answers and 0.1 quantity steps. Those are handled in their own screens.